The network client used by the in-app updater is hard to read and maintain. The interface it implements, the HTTP library it calls and the callback types it extends all go by short, unclear names (e_2, i5.a_2, k5.c_2 and the like), and its methods are called a, b, c and d. Nobody can tell which method posts, which downloads, which fetches and which cancels without tracing each call. It should implement the updater's HTTP service contract and call the OkHttp utilities through their real, descriptive names. Behaviour must stay exactly as it is today.

Today NetworkClient implements e_2 and exposes four methods. a posts to the address it receives as tag. It sends a Gson JSON body with a UTF-8 JSON media type when useJson is true, and a string map otherwise, then forwards the error or response string to the callback. b downloads a URL into saveDir/fileName and relays progress, start, error and the resulting file to the listener. c does a GET with the params converted to strings. d cancels whatever request carries the given URL as its tag. The logic is fine. Only the names get in the way: every library call is a chain of single letters like b(tag).d(...).e(...).c(), so reviewing it means holding a mental lookup table.

The fix is to rename without changing behaviour. The class should implement UpdateManager.IUpdateHttpService with asyncPost, download, asyncGet and cancelDownload. The callback types become Callback and DownloadListener. Library calls go through OkHttpUtils with postString/post/get, url, content, mediaType, params, tag, build and execute. The anonymous callbacks extend StringCallback and FileCallBack, overriding onError, onResponse, inProgress and onBefore. I considered leaving the class as it is and adding a thin adapter with readable names on top. That would keep the unclear types around as a dependency and double the surface for no gain. A direct mapping is smaller and easier to check. Other parts of the project, like the tincan controller and the Fresco-based views, are being moved to readable library names in the same way, so this fits that direction.

Getting each mapping right is where the risk lies. In the download callback, listener.a(progress, total) has to become onProgress and listener.b(response) has to become onSuccess. The start hook must keep its order: the base onBefore runs first, then listener.onStart(), as the existing comment says. The JSON branch maps b→url, d→content, e→mediaType, c→build. The form branch maps b→url, d→params, c→build. In the GET chain the letters mean different things: e is params and d is build. I have to read each chain on its own terms and not assume a letter means the same thing everywhere.

The tag and URL detail must survive. asyncPost still takes its target as a parameter named tag and passes it to url(). The download still sets the request tag to the URL itself. That is what lets cancelDownload(url) call OkHttpUtils.getInstance().cancelTag(url) and hit the right request. If the tag call is dropped, cancellation silently stops working. convertToStringMap stays as it is, and params still become strings for the form POST and the GET.

Other places need attention too. The interface definition and its nested callback types need these method names. Every caller that used a/b/c/d on e_2, probably inside the update manager, has to move to the new names. The okhttp-utils dependency must resolve under the com.zhy.http.okhttp package. I should also check that nothing else still imports e5.e_2.

For tests I would pin down four things. With useJson true, the request body is the Gson JSON of the params with the application/json; charset=utf-8 type. With it false, the fields are sent as form params. A download reports progress through onProgress, calls onStart only after the base onBefore, and hands the saved File to onSuccess. Calling cancelDownload with the same URL cancels an in-flight download, and errors on any path reach onError with the original exception.